When issues are requested in partitions and one partition's network request fails with an I/O error, the service falls back to the cache for every requested id, not just the failed partition. The concatenated result then repeats issues and mixes cached copies with fresh ones. A network failure should return cached issues for the failed partition only, so the combined result stays in order and has no duplicates.

The request is split into partitionedIds and each partition's requestIssues observable is concatenated. All of them share one returnCached Func1. On an IOException it calls mCache!!.getIssues(ids), using the full id list from the enclosing scope. If partition 1 of 3 fails, the stream carries partition 0 from the network, then the cached issues for every requested id, then partitions 2 and beyond. Any error that is not an IOException is passed on through Observable.error, and that should stay as it is.

The fallback needs to know which partition it covers. I'll turn returnCached into a local function that takes the partition and returns the Func1. Seeding the chain then uses returnCached(partitionedIds[0]) and the loop uses returnCached(ids2). Each partition gets its own closure, so there is no shared mutable state. A test should take a multi-partition request, for example with max_issue_request_size set to 1, make one partition fail with an I/O error, and check that the result has each issue once and in request order. It should also check that a non-IO error still ends the stream.